When the desktop scene gains pages, for example while items are dragged or a page is added, the Android view workspace that mirrors it does not follow. It keeps its old number of pages and stays on its own current page. Anything the scene places on a new page then has no matching page here. The mirror should grow to the scene's page count and show the scene's current page.

Today updateIndicator only calls setCurrentPage with the page this view already thinks is current, then requests a layout. It never consults the scene. Pages are only created in the constructor loop via addPage, so after the scene grows there are too few CellLayouts, and the visible page can drift from the scene's. The scene is the source of truth. So I reach it through the Launcher context's getMainScene and its getWorkspace().getWorkspace(), a BaseWorkspace. I add pages until pages.size() reaches its getPageCount, then set the current page from its getCurrentPage. Scene, scene workspace and inner workspace can each be null early in startup, so the method returns quietly in those cases.

Shrinking is handled elsewhere: removeScreens and updateIndicatorTo drop pages here. This path deliberately only grows, and the Javadoc should say so. The explicit requestLayout goes away, on the assumption that addPage and setCurrentPage trigger layout. I should confirm that. The getPageCount, getPage and getCurrentPage accessors on this view become redundant with the scene's, so I drop them. I still need to check callers elsewhere. A test should grow the scene's page count, call updateIndicator, and assert that the page count matches and the current page follows. It should also cover the null-scene case.